The DAO for the `model_class` table only partly does what the rest of the app expects from it. It offers the two count queries, but under names that don't say what they count. It also has nothing for coroutine callers: no way to insert a list of model classes, clear the table, replace its contents in one transaction, count subclass rows, or observe all rows in order as a stream. Repository code that syncs the recycling model can't use this DAO the way it uses the other DAOs. It should behave like its siblings, with the counts clearly named.

Today `ModelClassDaoImpl` holds a database handle, an insert-or-replace adapter that binds eight columns, and a statement adapter whose SQL is `DELETE FROM model_class`. It overrides `getBatchSize` and `getRetryCount`. The first runs `SELECT COUNT(model_index) FROM model_class`. The second adds `WHERE subclass IS ''`. Both acquire a query through `k.w.s_2.f`, run it through `k.w.y.b.b`, and free it with `m()` in a finally block. It's unclear what those short names stand for, and the method names don't match what the queries count. That is the real problem: the abstract class it extends needs to declare label, main-class and subclass counts plus suspend insert/delete/replace and a flow of all rows. Those are the operations the sync code needs. So I rename the two overrides to `getLabelCount` and `getMainClassCount` and add the rest.

For the new members I follow what the sibling DAOs are getting. `DecisionRegionDaoImpl` and `MyImpactDao` build queries with `androidx.room.RoomSQLiteQuery.acquire`, bind with `bindLong`/`bindString`, and free them with `release()`. They run suspend work through `CoroutinesRoom.execute` and wrap replace-style work in `RoomDatabaseKt.withTransaction`. Mixing the old `k.w.s_2` calls with the Room names in one class would be confusing. So the existing counts move to `acquire`/`release` too, and the SQL, the `moveToFirst` handling and the finally-block cleanup stay as they are. I keep `this.database.b()` and `k.w.y.b.b` as they are, because nothing here requires touching them.

The sibling classes now expose the handle under both `database` and `__db`. The helper callables in other files probably reach into the DAO through one name or the other. So I add a `__db` field set to the same handle, which lets either spelling work. I also rename the delete adapter from `deleteAllAdapter` to `modelAdapter`. This is probably the name the delete callable uses. That needs a check, and so does the name `DecisionRegionTransactionCallable` that `deleteAll` hands off to. Despite the name, it must run this DAO's `DELETE FROM model_class` and not touch `decision_regions`. `insertAll` and `deleteAll` run with the transaction flag set to true. `insert` goes through `withTransaction`, which probably clears and then refills the table as one unit. I should confirm what `ModelClassDaoInsertFunction` actually calls.

`getAll` acquires `SELECT * FROM model_class ORDER BY model_index ASC` with no arguments. It builds a flow through `CoroutinesRoom.createFlow` without a transaction and observes the `model_class` table only, so any write there re-emits. The query object has to stay alive as long as the flow can run. That means releasing it is the job of `ModelItemListQueryCallable`, probably when the callable is finalized, rather than something `getAll` can do in a finally block. I need to verify that.

The counting edge cases are subtle. `COUNT(model_index)` skips rows whose `model_index` is NULL in all three counts. The main-class count uses `subclass IS ''`, which does not match a NULL subclass. The new `getSubclassCount` uses `subclass IS NOT ''`, which does match NULL, because `IS NOT` treats NULL as distinct from the empty string. So a row with a NULL subclass counts as a subclass. As a result, main plus subclass equals the label count for rows with a non-null `model_index`.

Tests should pin down several things. On an empty table all three counts return 0. With a mix of empty, non-empty and NULL subclasses, the main and subclass counts split as described and add up to the label count. A row with a NULL `model_index` is excluded from every count. `deleteAll` empties only `model_class`. `insert` replaces the table contents atomically. `getAll` emits rows sorted by `model_index` and emits again after each write.